Error messages of INFO and WARNING severity in the surveys screen sometimes fail to show, or the app crashes, when no view currently has focus. Users should always see these snackbar messages, whether or not anything on screen is focused.

Right now the error handler in SurveysActivity anchors both the INFO and WARNING snackbars to getCurrentFocus(). That method returns null whenever no view in the window holds focus, which happens easily on a list screen after a refresh. Snackbar.make needs a real view so it can walk up to a suitable parent, so a null anchor probably throws and the message never appears.

The fix is to anchor to a view that always exists while the activity is alive. swipeRefreshLayout is already a field and sits in the screen's layout, so it gives Snackbar a stable starting point. I'm not adding a null check with a fallback, because that would keep two paths for no gain. The WARNING snackbar still has to be assigned only once, so the Dismiss listener can capture it. Other severities below these cases still need a look for the same getCurrentFocus() pattern. A test should fire INFO and WARNING events with nothing focused and assert that a snackbar shows without an exception.